CommentFragment still imports Comment from `comment`, Book from `model` and a main-thread scheduler from `schedulers`. Sibling screens such as the book detail and chapter download fragments are moving to the shared `app.model` types and the standard RxAndroid main-thread scheduler. Once those older packages go away, this fragment will no longer build. It should use the same model types and main-thread scheduling as the rest of the app. Every subscription must still be delivered on the main thread as it is now: block user, book, comment list, vote result, vote click, report result and delete message.

Today CommentFragment resolves three of its dependencies through small packages whose names are unclear. `comment.Comment` supplies the comment type, `model.Book` the book type, and `schedulers.MainThreadScheduler` supplies the scheduler via `MainThreadScheduler.get()`. Every observer in the fragment calls `observeOn(MainThreadScheduler.get())` before touching views or the adapter: blockUser, bookObserver, commentList, voteResult, clickVoteProofread, the report result and deleteMessage. BookDetailFragment is switching to `app.model.Comment` and `AndroidSchedulers.mainThread()`, and ChapterDownloadManageFragment is dropping its own scheduler wrapper for the RxAndroid call. This file has to follow, or it keeps depending on packages that are on their way out.

For the model types, the fix is to point the two imports at `app.model.Comment` and `app.model.Book`. The fragment uses `Comment` in the vote click pair, where it sets `comment.voted = true`, and it stores the emitted book in `book`. I need to confirm that `app.model.Comment` still has a mutable `voted` property. I also need to confirm that the `book` field and the view model's `mBook` subject are typed against the new Book. If the view model or adapter still expose the old types, they must move in the same step, or the assignments will not compile.

For the scheduler I have two options the codebase already suggests. One is what BookDetailFragment does: import `AndroidSchedulers` and rename every call site. The other is to import `io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler`, which keeps the identifier familiar and touches only the method name. Every call site needs an edit either way, because `get()` becomes `mainThread()`. I pick the alias because each line then changes by a single token, which keeps the change easy to review. I accept that the alias name differs from the sibling files. Both spellings resolve to the same RxAndroid scheduler, so delivery semantics are unchanged.

The edge case I care about is missing a call site. If one `.get()` survives, the build fails, which is easy to spot. Worse would be dropping an `observeOn` by accident, because then a subject that emits from a background thread would touch views off the main thread. The report result subscription sits inside an `addDisposable { }` lambda, and the vote click chain has `observeOn` on its own line after `throttleFirst`, so I check both explicitly rather than relying on a single-line search.

Other imports in this file also come from small unclear packages: `rxswiperefresh.refreshes`, `rxview.clicks`, `resource.ResourceState`, `device.ToastUtil`, `errors.ErrorMessages` and the guide and highlight imports. I leave them for now, but they probably need the same treatment later. The sibling fragments already replace `rxview`-style clicks with `com.jakewharton.rxbinding3.view.clicks`, so I still need to confirm that those old packages survive this round. The adapter and dialogs that receive `Comment`, such as CommentReportDialog, also need a look to make sure they agree on `app.model.Comment`.

For verification, the build itself is the first check. Beyond that, a test should confirm that emissions from each subject reach their handlers on the main looper even when pushed from a background thread. Two cases matter most. A `ResourceState.Success` on mComments should update `commentsSize`, and a click on `_clickVoteComment` should mark the comment voted and notify the adapter at the right position.